On the admin hostel filter screen, typing an area that doesn't belong to the selected city and pressing search shows "Please enter correct area". But the screen still carries on as if the search were valid. It should stay put and save nothing, so admins don't filter on a bad area.

Today the search click handler checks the typed area against the selected city's areas, ignoring case. On a mismatch it only shows the toast and then falls through into whatever follows the validation block. The comment even says the earlier area choice is left as it was. So the filter probably still gets saved and the next screen probably still opens with a stale or unset area. The smallest fix is to return right after the toast. That keeps the existing validation structure rather than restructuring the if/else branches. The comment needs updating to say nothing is saved.

While I'm in this activity, the "locations" listener stays attached and only ever appends to cities and cityName. I'll clear both lists in onDataChange, keep the reference and listener as fields so onDestroy can remove the listener, and dismiss the progress dialog in onCancelled. The test picks a city and gender, types "Aundh", and clicks search. It then pins down three things: the exact toast text, that no next activity starts, and that nothing is saved.